Two places push the "directTradeLog" broker flag into TradeLogManager, and they use different setters: one in WeiTuoUtil and one in the login client. The flag should reach the log manager through a single consistent entry point. The "is any trade account logged in" check is also written out by hand twice in the trade-frame navigation logic. It should use one shared meaning, so the code agrees and is easier to maintain.

Right now WeiTuoUtil reads the "directTradeLog" flag for a usable account via WTFlagManager.isQsSupported and hands it to TradeLogManager.setDirectTradeLog. WeituoLoginClient does the same thing with setDirectTradeLogSwitch. Both log "set directTradeLog switch off", so the value is really meant as the log-off switch. I'll route both callers through setLogSwitchOff, so the call name matches the log line and there is one setter. I still need to check that TradeLogManager offers setLogSwitchOff with the right meaning. I also need to decide whether the old setters get removed or kept as delegates, and look for any other callers. The boolean value passed in doesn't change, only the entry point.

The two navigation paths each test WeituoAccountManager.getInstance().getLoginedAccounts().size() == 0. I'll replace both with !WeituoAccountUtils.hasLoggedInAccount(). That helper probably also covers a null list, and it gives one definition of "logged in". The temp-user path still goes to login no matter which accounts exist. The isTradeModuleFrame guard stays as it is. A test should pin this down: with no logged-in accounts, navigation goes to login. With one or more accounts it goes to frame 2602, unless the user is a temp user. The flag value passed to the log manager should also be unchanged.